The Robolectric test helpers have spread out. Several test classes each define their own way to drain the main looper and to read the app's shared preferences. There are also two sets of screen-opening helpers, one in Comp and one in Play, that differ slightly. Comp keeps a Firebase sign-in helper that should probably go. This duplication makes tests inconsistent and harder to maintain. I want one home for each of these helpers, with every test class using it, and the same behaviour kept. Leftover unused imports should go too.

At present Comp has its own idle(), which runs shadowOf(Looper.getMainLooper()).idle(). waitFor, opened and start all use it. Comp also has a signIn() that signs in to FirebaseAuth with a GoogleAuthProvider credential built from FirebaseApp.accountToken. HomeTest and SignInTest each define private idle() and prefs(), and SignInTest also defines tickets(). Screens has appPrefs(). Play has its own start/opened pair, which builds activities without calling setClass on the intent. So the same operations exist in three or four slightly different versions.

I'm settling on this split. Play owns idle(), prefs() and tickets(), since those are about app state. Comp owns start() and opened(), because its start also calls setClass on the intent with the screen. That is the stricter form, and it matches how the app's own listeners send intents. Inside Comp, waitFor, opened and start will call Play.idle() rather than a local copy. I'll drop Comp.signIn. Screens already has a sign-in routine that returns the uid, so I'll check that nothing still calls Comp.signIn before I remove it. Once it and Comp's own idle() are gone, the Firebase and Looper imports in Comp become unused.

Other places need changes as well. Play's levelQuiz and PlayQuizTest will go through Comp.start and Comp.opened. HomeTest, SignInTest, FactsTest and FavWordsTest will import Play.idle, Play.prefs and Play.tickets, and no longer use the private or Screens versions. The trailing looper idle in FavWordsTest may no longer be needed, because settle() already runs in the loop, so I'd drop it. The behaviour to preserve is that waitFor still idles the looper on every pass before it checks done, and that it still times out with the same message. The existing tests should pass unchanged in what they assert, and that is the check.